Adapters that load images still cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadImage`, and import `ImageView` only for that cast. The cast is noise. Call sites should read cleanly without it and behave exactly as they do today.

In `HorizontalVideoAdapter.convert`, the cover is loaded with `ImageLoader.loadImage(item.getCover(), (ImageView) helper.getView(R.id.iv_cover))`. The `android.widget.ImageView` import exists only to support that cast. The same pattern appears in `PodcastAdapter` and `PodcastBrocastAdapter`, and probably in other adapters too. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter, so the compiler can supply `ImageView` from `loadImage`'s signature and the explicit cast adds nothing.

I'll drop the cast and the now-unused import in every such caller rather than add an overload to `ImageLoader`. That keeps the loader unchanged. I still need to confirm two things. First, `getView` really is generic in the adapter library version we use. Second, `loadImage` has no other overload whose second parameter could be ambiguous, because otherwise inference fails to compile. The checks that matter are that the project compiles and that the covers and avatars still render in the affected lists.